The Robolectric tests for the huodong (activity) feature only reach an activity's detail, sign-up, work upload and the voting entry list. They skip the entry points users actually start from: the general activity list and "my activities", which leads on to the user's works. The detail test also never checks that the rules link opens the rules screen with the rule text. I want these paths exercised against the stubbed hosts, so that a broken list, wrong member query, wrong header or wrong navigation fails a test instead of reaching users.

The test class covers the detail screen in its three templates, sign-up, work upload and the entry list with voting. Its doc comment says it covers jobs 28 and 30-33. The detail test already taps the location and checks that EcBusinessMapActivity starts with the latitude and address. It does nothing with the rules element, tv_huodongdetail_rule. The list screen, UserHuodongActivity, has no test at all, either in its default mode or in the "my activities" mode. The gap is in coverage, not in the app, and the doc comment should be widened to jobs 26-33 once these cases exist.

The rules check is cheap. While the detail activity is still up, I click the rule view and read the next started activity. I assert that it is HuodongDetailRuleActivity and that its "huodongRule" extra holds the rule HTML from the stub. I expect that to be "<p>规则</p>", but I should confirm it against the hosts fixture.

For the plain list, I start UserHuodongActivity with an empty intent. RecyclerView in Robolectric lays out no children on its own, so I need to wait for the adapter first. I wait until it reports at least two items, meaning one row plus the footer, then measure and lay out the list once at 1080 by 4000. The shake list test uses the same wait, on two items with a comment that they are a row and the footer, followed by a single measure and layout, so the style stays consistent. Then I assert that the first row's name_huodong reads "怀柔骑行节" and click that row. The click may hand off through a handler, so I wait until peekNextStartedActivity is non-null before I consume it. Then I check that the next activity is HuodongDetailActivity with activityId 8.

The "my activities" mode is opened with openFrom set to 1. It probably loads through /listActivitiesByMemberId, and its rows may inflate differently. I am less sure the item-count shortcut holds there, because the footer could arrive before the data. So I repeat the measure and layout inside the wait until the first child has a name_huodong view. In this mode the test pins down four things. The request sends memberId "1001", the logged-in member from the user test support setup. The header text userHeaderText reads "我的活动". The first row is "怀柔摄影大赛". Tapping huodong_mywork starts UserWorkActivity.

Both new tests need TextView, UserHuodongActivity and UserWorkActivity imported. I still need to check that the hosts fixture this class loads answers the list endpoint and the member endpoint with these titles and the id 8. If it does not, the stub data needs those entries.

There are edge cases. The footer row means the item count alone cannot show that data arrived. That is why the first test asserts the row text, and the second waits on the presence of name_huodong. Reading getNextStartedActivity also consumes it, so the rules click has to come after the map intent is read, or the two intents would get mixed up.